The personal center page, the screen reached from the lobby avatar that shows the member's username, email, birthday, avatar and VIP entry, lives in a class called PersonalInfoFragment2. The name says nothing about what the page is and reads like a leftover copy. It is also easy to mix up with PersonalInfoActivity. The class should carry a name that matches the page it implements, fragment_personal_center, and every caller, listener, dialog and test should use that name. Nothing about how the page behaves should change. This is a pure naming cleanup that makes the personal center easier to find and to reason about.

Today the fragment behind fragment_personal_center is named PersonalInfoFragment2. It is referenced in many places. PersonalInfoActivity implements its nested ActionListener. AvatarPickerDialog holds it as a field and takes it in its constructor. Several shared click listeners (ActionClickListener, ActionClickListener2, AccountClickListener, AvatarPickerClickListener) cast their target to it before calling onItemClick. Doc comments in the binding class and in RebateDialog name it. In this test class, openProfile returns it and every test declares its page with that type.

The fix I want is a straight rename to PersonalCenterFragment, which matches the layout's name. I'm not adding an alias or keeping a deprecated subclass under the old name. Every user is inside the project, and a leftover subclass would leave two names for one page, which is the confusion I'm trying to remove. The nested ActionListener interface moves with the class, so PersonalInfoActivity's implements clause has to change as well. The package stays com.ixvevel.lg.PersonalInfo, so only the simple names in imports change.

Because the listeners cast an untyped target, the compiler will not catch every stale reference. A cast to a class name that no longer exists still fails to compile, though, so any missed spot should show up at build time rather than as a runtime ClassCastException. Comments and strings are a different matter. I still need to search for the old name in XML layouts, navigation graphs, any fragment instantiation by class name, and the remaining files, since those references would only fail at runtime.

In this test class nothing about behavior changes. openProfile still opens PersonalInfoActivity through the lobby's menuIcon and waits for usernameText to read "demo" with the loading dialog dismissed. The recreate, email/birthday edit, invalid-email, avatar picker and VIP-levels tests keep their assertions and only change the declared type and the casts of MemberRun.page. If those tests and PersonalCentreTest pass unchanged apart from the type, that pins down that the rename did not alter the page. In particular, the recreate test confirms that the page is restored after the screen is recreated.